In the test harness that drives the app on a simulated device, time does not pass the way it does on a real one. When time is advanced frame by frame, the app's timers run, but each one sees the clock already at the end of the frame instead of the moment it was due. Display frame callbacks can also move the clock forward on their own. After launch, rotation, opening an activity or a back key, the harness lets no time pass at all. Timers should run at their due times, and the clock should move only when the harness advances it. Every one of these actions should be followed by a real frame, so that time-dependent behaviour matches a device and the results do not depend on scheduling artefacts.

Today `pass(millis)` loops, and each round calls `idleFor` on the main looper's shadow for up to `FRAME_MS`, clamped to what remains. If the content view is dirty it then draws it. As I understand Robolectric's paused looper, `idleFor` moves the clock forward by the whole duration and then runs whatever has come due. So a handler task posted for 3 ms into a frame runs with `SystemClock.uptimeMillis()` already at the frame's end. Any app code that measures elapsed time inside a timer sees skewed values. The Choreographer shadow is also not paused, so frame callbacks can advance the clock by their own frame delay, apart from what the harness asks for. Because launch, rotate, open and key all call `pass(0)`, the loop idles for zero time, draws once if dirty, and lets no frame time elapse.

My fix has three parts. I call `ShadowChoreographer.setPaused(true)` in `launch()` before building the activity, so frames are only looper tasks at their scheduled times and leave the clock alone. Inside each frame of `pass`, I compute the frame end as the earlier of `end` and now plus `FRAME_MS`. While the looper's `getNextScheduledTaskTime()` is positive and no later than that frame end, I idle exactly up to that task's time, clamped at zero, so it runs with the right clock. After that I idle the rest of the way to the frame end. A zero Duration means nothing is queued, which is why the check is strictly greater than zero. I could have shortened the fixed step instead, but that still rounds and spends time on empty steps.

With a paused Choreographer, `pass(0)` would never reach a frame. So launch, rotate, open and `key` switch to `pass(FRAME_MS)`, which lets one frame of time pass. Restart calls `launch()`, so it gets this too. The inner loop can spin if a task keeps reposting itself with no delay. That would also hang a real looper, so I accept it.

A test should check that a timer posted with a delay inside a frame sees `uptimeMillis` equal to its due time. It should also check that each action leaves the view drawn, and that the clock after `pass(n)` has moved by exactly n.